The model tool's "import" command does nothing today. It is accepted on the command line, but the file is never read and the database stays unchanged. We need it to be the reverse of export. A model file written by export, then edited (classes or properties changed and marked dirty), should be saved back into the database the same way the control panel saves an edited model. The model's version should also move past the database's current version. Without this, model changes made in a file cannot reach the database, and there is no test covering the round trip.

OLGenTool's importFromFile currently has an empty body. The main dispatch already calls it when the command is "import", so running it reads nothing and writes nothing. Export, and update (which behaves the same as export), write the browser's AppVO to a file through XMLBean. The missing half is the return path. I plan to read the AppVO back with XMLBean.readFromFile and give it to browser.saveAppVO, the save path the control panel uses. That way, only classes and properties flagged dirty get written, with no separate writer to keep in step. I could build on the existing merge method instead, but mixing the database model into the file model isn't what's asked for. The file is the user's edited copy, and the dirty flags already say what changed. Before saving, I'll set the file app's version to the database's current version plus one and mark the app dirty, so the model row takes the file's values and the version moves forward. Using the database version rather than the file's own covers the case where the file is stale.

importFromFile now throws Exception, so the method and the comments on the dispatch and class need updating. I also need to check that main's try block handles or declares that exception.

The test class currently has an "update" test that only checks the file gets the database's classes. I'll replace it with a real round trip. The test exports the model, flips the visibility of OLTest's t_employee_group class, and marks that class dirty. Then it writes the file, imports it, and queries oms_sch_class and oms_sch_model. It asserts two things: the stored visible value equals the flipped value, and the model version is greater than the exported app's version. A finally block puts the original visibility back and deletes the temp file, though the raised model version stays in the shared database.